The flow collector that feeds the server list into the servers dialog keeps its back-reference to the dialog in a field named `this$0`. That name says nothing about what the field holds. It should carry a clear, descriptive name so the class is easier to read and maintain.

Right now `ServersFlowCollector` takes a `ServersDialog` in its constructor and stores it in a public final field called `this$0`. `emit` casts the incoming value to a `List`, reads `ServersDialog.bindingProperties` into a local that is never used, and passes the list to `setItems` on the dialog's adapter, which it casts to `ServersDialog.ServersAdapter`. The only real problem is the field's name. It is unclear and hides that the field simply holds the owning dialog. I'm renaming it to `dialog` and updating both the constructor assignment and the use in `emit`. Behaviour stays the same.

I'm leaving the unused `properties` local and the casts alone. Touching them would widen a pure rename into a logic change. The field is public, so other classes may read `this$0` directly. I need to search the project for such references and update them together, or the build breaks. A test only needs to confirm that emitting a list still sets those items on the dialog's adapter.